In the events tests, two tests open the new-meeting form and pick a participant through the participants picker using the same seven-step sequence, copied word for word. One is the test that asserts meeting_status is 4 and then fills in a meeting with Sara Speaker. The other is meetingSlotTakenRefused, which does it inside its loop. The copies can drift apart, and they bury what each test is really checking. I want that flow expressed once and reused by both tests, so that adding more meeting-form tests is cheap. Test behaviour must not change.

Right now each test does the whole dance inline. It clicks fabNewMeeting and casts current() to MeetingActivity. It clicks cardViewUser and casts current() to ParticipantsActivity. It calls pickRow with the participant's name and waits until the form is current again. Finally it uses shadowOf(form).receiveResult to feed the form the picker's intent and result intent with RESULT_OK. That last step matters: the activity result is not delivered for us, so it is handed back by hand. The only thing that varies is the name, and both call sites pass "Sara Speaker". Callers then need the form instance, because pickDayAndHours takes it.

I'll pull this into one private static helper on the test class. It takes the participant name and returns the MeetingActivity. The helpers it uses (click, current, pickRow, until, shadowOf) are already called statically from the tests, so a static method fits. I could also have the helper settle, or assert the chosen user name, but the callers differ: one settles and checks textViewMeetingUserName, the other goes straight to pickDayAndHours. So the helper stops at returning the form with the result delivered. The picker stays a local inside the helper because neither caller needs it afterwards. I'll give it a short doc comment saying it returns the "+" form with the participant picked as the picker hands it back.

In the loop in meetingSlotTakenRefused, each pass calls the helper fresh, so a new form is opened per iteration just as before. Nothing else changes. No production code is touched and no new assertions are needed. The existing tests pin the behaviour: the user name text matches after the pick, and the second slot is refused while the form stays up. They should pass unchanged.